The received "say hi" list screen never shows any people. Its view model signals with Boolean results, and on a true refresh result the activity just asks for the data again without putting anything in the adapter. Load-more likewise appends nothing. The screen should show the fetched people on refresh, append the next page on load-more, and stop paging once a short page comes back.

Right now initData observes datasMutableLiveData and mMoreMutableLiveData as Boolean. On refresh it stops the SwipeRefreshLayout spinner and, if the value is true, calls viewModel.getDatas(true) again. That re-fetches without ever handing rows to mAdater, and it could loop if the view model keeps posting true. Load-more only re-enables load-more and picks between loadMoreComplete and loadMoreEnd based on the flag. No data reaches the adapter, so the list stays empty. The sibling MyLikePersonListViewModule already posts lists of MeetingSayHiPersonListResult.Data and exposes pageSize, so I will switch both observers to take MutableList<MeetingSayHiPersonListResult.Data>. Refresh will call setNewData, and load-more will call addData and then decide completion by comparing it.size with viewModel.pageSize.

For this to work, MeetingRecvSayHiUserListViewModule probably has to change its LiveData types to MutableList and expose pageSize. I still need to check that. A page exactly pageSize long still calls loadMoreComplete and triggers one more fetch. That is acceptable, because the next short or empty page ends paging. It is also unclear whether a null value can be posted. A test should check that refresh replaces the rows, that a full page keeps load-more enabled, and that a short page calls loadMoreEnd.